The phone test helper cannot get past in-game choices. When a run of messages reaches a choice before the wanted text, playing on simply fails, so no test can reach any scene behind a choice. Tests need a way to take a given answer at a choice, and playing on should take the first answer by itself. Screen checks are also unreliable: they repaint the game canvas into a separate image instead of reading what the emulator actually displays, and they can catch a frame mid-paint. Pixel checks should see the real, settled display.

Today nextMessage waits until a message is fully typed out. Whenever textOp() holds, registers[204] is non-zero, registers[201] is below registers[202] and registers[203] is zero, it fires on through the '.' pause. playUntil loops over nextMessage, fires each message away and waits for it to be taken. If registers[6] is non-zero, it fails with "a choice stands before" plus the text. screen() creates a 240x264 Image, has Advp.gameCanvas paint into it, and reads back the pixels masked to 0xRRGGBB.

The choice limit is deliberate but now in the way. I want one choose(answer) that tests can call directly. It waits until a choice shows, fires once to bring up the highlight, presses Canvas.DOWN answer times and fires to take it. For detection I look for op 2 in GameScreen.activeOps and then require registers[6] to be non-zero. Checking registers[6] alone, as the old failure test does, probably misfires when that register holds something from an earlier choice while no choice op is running. The pause condition now appears in two places, so I pull it into a paused() helper and have nextMessage use it.

playUntil can no longer just call nextMessage, because nextMessage only waits for a message, never for a choice. A choice would make it hang until waitFor gives up. So the loop first waits for either a waiting message or a shown choice, firing through pauses on the way. On a choice it takes choose(0). Otherwise it reads the message through nextMessage, which returns at once since the message already waits, and either returns on a match or fires and waits for the message to be taken. Taking the first answer keeps playUntil simple. Tests that need another path call choose themselves before playing on.

For the screen, painting the canvas into my own image runs the game's paint outside the emulator's own cycle. It also may not match what is actually shown. I read the emulator's display image instead: DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, then to J2SEMutableImage, and pull the RGB of its BufferedImage over 0..240 by 0..264. The emulator paints on its own thread, so a single read can catch a half-drawn frame. I therefore read twice and keep sleeping 5 ms and rereading until two reads in a row are equal. The edge is a screen that never settles, such as a running animation. Then screen() keeps looping, so callers should only sample screens that have come to rest. The casts also tie the helper to the J2SE device, which is what these tests run on, probably.

Because screen() now sleeps, it and pixel both declare InterruptedException. Every test that calls pixel or screen must declare it too, and I still need to go over those callers. The Image import goes, and the microemu device imports come in.

A test should play through a scene with a choice and check that it arrives past it. It should also use choose with a non-zero answer to check that the DOWN presses land on the intended branch. Existing pixel tests should keep passing against the real display, which pins down that the read region and the alpha masking are right.